The serializer for AppCartCount, like its sibling request and response serializers, relies on unclear single-letter calls. One registers a descriptor element and the other two open a composite decoder and encoder. The wanted outcome is that element registration and structure begin/end read in the standard descriptor and encoder/decoder vocabulary. The wire format and the round-trip behaviour of count must stay unchanged.

Today the serializer registers its one optional element with pluginGeneratedSerialDescriptor.m("count", true). In deserialize it gets its composite reader from decoder.a(serialDescriptor), and in serialize it gets its writer from encoder.a(serialDescriptor). These names say nothing about what the calls do. The same pattern repeats across the sibling net classes, so I am fixing them together for consistency. Element registration becomes addElement with the same name and optional flag. For the composite, I call beginStructure on the decoder and encoder and wrap the result in the existing types. On the decode side that is T5.CompositeDecoderHandle, typed as T5.a_2, and on the encode side it is z_2, typed as b_2. That way the field loop, composite.q, and the later cast to z_2 keep compiling untouched.

I could rename the local types as well, but that would spread the change far wider. Wrapping keeps it to these call sites. One thing I still need to check is that the wrappers forward every call the loops use. A test should pin down the count round trip: a value of 5 is written and read back, while 0 is omitted unless composite.q asks for it and still decodes as 0.